Adding a user whose name contains a colon or comma should be refused, because such names probably corrupt the saved password file. Loading a damaged or malformed password file should fail cleanly with an IOException rather than an unchecked crash, and should not leave the file open.

Right now `addUser` rejects only a null name or one already in `table`. The loader builds entries by splitting on what are probably ':' and ',' delimiters, so a name containing either character would be written out and then read back as the wrong fields. The simplest fix is to refuse such names in `addUser`, returning false as it already does for duplicates. I am not escaping them, because that would change the file format. Passwords might carry the same problem. They still need a look, but I'm keeping this change to names.

On the read side, `br.close()` only runs when parsing succeeds. A malformed line can throw an unchecked exception from indexing or number parsing, and that exception escapes and leaks the reader. I'll wrap the parsing in try/finally so the reader is always closed. I'll also catch RuntimeException and rethrow it as an IOException with a "Malformed password file" message, so callers that already handle IOException cover this case. Tests should check that `addUser` returns false for names like "a:b" or "a,b", and that loading a truncated or garbled file throws IOException.